The paging callback interface DataSourceContract hands view models an untyped item list. Implementers cannot tell what they receive, and the signatures already disagree between List<*> and MutableList<*>. Each implementer should declare its item type and get correctly typed loaded items.

Today SupportTicketsListViewModel implements a non-generic DataSourceContract and overrides onItemsLoaded with List<*>. The body is empty, so nothing reads the items now. Still, the signature carries no type information. AddSubscriberViewModel implements the same callback with MutableList<*>, so the implementers have drifted apart. Making the contract take a type parameter, with a read-only List of that type in the callback, lets the compiler check that each data source reports the items its view model expects. Marking the projections per call site would not give that check.

Here I declare DataSourceContract<SupportTicketEntity> and change the override to List<SupportTicketEntity>. The body stays empty. The ticket data source and its factory probably need to take DataSourceContract<SupportTicketEntity> too and pass typed lists, and each other implementer needs the same treatment. The build itself is the main check. A test could confirm that the data source delivers SupportTicketEntity items and moves liveDataLoading through the loading states.